The banner transition image view builds its rounded-corner clip path with the general-purpose shape utility class. Path construction should come from the dedicated round-rect path helper instead. That way this view shares one implementation of rounded-rect paths, in both per-corner and uniform-radius modes, and keeps its clipping behaviour.

Today BaseBannerTransitionImageView builds its clip path in one of two ways. In per-corner mode it calls ShapeUtils.createRoundRectPath with the view's width and height, the radius borderRadius * borderRadiusRate, and the four radiusEnableList flags. Otherwise it fills or reuses borderRect with the view bounds and calls the RectF overload with the same scaled radius. The task is to move path building off ShapeUtils. I am swapping the import and pointing both call sites at RoundRectPathUtil. The per-corner call keeps the same name and argument order. The uniform case goes to createRectFPath, since the helper names its RectF variant separately rather than overloading.

The arguments and the borderRect reuse stay exactly as they are, so the clipping result should match, provided the helper orders the corner flags the same way ShapeUtils did. I still need to confirm that ordering. I also need to confirm that a zero radius and a not-yet-laid-out view (width or height 0) behave the same as before. Other users of ShapeUtils probably need the same migration. A test should check that the paths from both modes give the same bounds and corner shape as before for a few flag combinations.